The news list fragment uses names that mislead readers. Its public method for reloading the list from page 1 is called `setDate`, though it has nothing to do with dates. The parsed news list reply is kept in a variable named as if it were a banner. Sibling fragments have the same kind of naming slips. I want these names to say what they hold or do, with no change in behaviour, so the code is easier to follow.

`NewsFragment.setDate()` only posts `SET_NEWSLIST` to the handler, which reloads page 1. The javadoc on that constant also refers to `setDate()`. The name reads like a date setter when it is really a data reload, so I'll rename it to `setData` and fix the javadoc to match. In the network callback, the object parsed from the reply is a `NewsListResponse`, but it lives in `bannerBean`. That suggests a banner payload, while the fragment also loads real banners. I'll call it `newsResponse`. The null and JSON-failure checks and the hand-off to `onFailure` stay exactly as they are.

Because `setData` is public, every caller of `setDate` has to be updated in the same change. That is probably the hosting activity or pager, and it still needs a look. I considered keeping `setDate` as a deprecated alias that delegates to the new name. I won't, because this is app code with no outside consumers, and a leftover alias would keep the confusing name around. The same cleanup covers `talentsList` in `CircleFragment`, which tests read directly, so `CircleFragmentTest` has to follow. It also covers `getDateMine` and the `arg0`/`MydataResponse1` names in `PersonFragment`. Nothing here changes behaviour, so the tests only need to compile against the new names and keep passing.